DisplayUtil's public accessor for the app's display metrics is named getDisplayMetrics2. The "2" suffix hints at a sibling that does not exist in this class. It should have a plain, descriptive name so callers and readers understand it at a glance. This is part of a wider cleanup of misleading names.

Right now DisplayUtil.getDisplayMetrics2 returns the display metrics from the application context's resources, and dpToPx and spToPx pass that result to TypedValue.applyDimension. There is no getDisplayMetrics in the class that the "2" would set it apart from, so the suffix says nothing. The cleanest fix is to rename the method to getDisplayMetrics and update the two internal callers. I don't want to keep a deprecated alias, because that would just keep the confusing name alive. The behaviour stays the same: it is the same resources lookup and the same conversions.

The method is public, so any caller elsewhere in the project that still uses getDisplayMetrics2 will stop compiling. I need to search the project for it and update each call. This fits with the other renames happening alongside it, such as dataUpdate, pageChange and ReadActivityErrorReportListener. A test only needs to check that dpToPx and spToPx give the same values as before.